Stamp images are saved in preferences as text, but that conversion currently goes through a string codec that the shared library is moving away from. Stamp storage should keep working through the library's byte-to-text codec so images still save and load, and broken or unreadable stored text should keep producing no bitmap, not a crash.

Today StampPreferences turns stamp image bytes into a string with StringCodec.encode in saveStampData, because SharedPreferences cannot hold raw bytes. loadStampBitmap reads the string back, runs it through StringCodec.decode and catches AppException, leaving the buffer null. The library now offers ByteCodec with the same static encode/decode shape, and decode still declares AppException. So the smallest fix is to swap the import and both call sites and leave the control flow alone. Writing a local hex helper would duplicate the library. I also need to update the two doc comments that name the codec, so they don't go stale.

ByteCodec.decode throws for null, an odd length, or a non-hex character, and the existing catch keeps the documented "null when it cannot decode" behaviour. Stamps saved earlier under StringCodec are a concern. If that format was not plain lower-case hex, old entries will fail to decode or will decode to the wrong bytes. That probably just shows up as a missing bitmap, but it needs a look. A test should pin down a save/load round trip, including an empty byte array. It should also check that a stored value with odd length or non-hex text gives null.